In the GDT ad strategy, the reward video's play-complete event reaches the caller twice, so completion logic runs twice. A successfully loaded interstitial is also never reported, so callers cannot tell when it is ready. Each event should be delivered exactly once.

In GDTAdStrategy's reward video listener, the play-complete handler calls onRewardAdCallback.onAdVideoPlayComplete() twice, each time behind the same null check. Anything the caller does on completion, such as counting or granting, happens twice. That is a plain duplication, and the fix is to keep a single guarded call. For interstitials, UnifiedInterstitialADListener.onADReceive() has an empty body. The comment above it says a successful load is deliberately never reported, yet OnInterstitialCallback declares onAdLoadSuccess(). I'll forward that call, guarded by the usual null check, and rewrite the comment so it lists load success among the forwarded events.

I'm leaving the other interstitial hooks alone. Callers of the interstitial path should probably be checked, since their onAdLoadSuccess will now start firing. A test should confirm that play-complete reaches the reward callback exactly once and that onADReceive triggers onAdLoadSuccess once. It should also confirm that a null callback throws nothing.